Receiving a red packet and opening one build their requests separately, each filling in open_id, user_id, token and app by hand. The two can drift apart. Both should attach the same parameters for the signed-in user and this app, kept in one place.

Today RedPacketQuery.query builds a new RedPacketQuery and adds open_id from the caller. It then takes user_id and token from UserManager and sets app to the package name from the Context, and queues the request through RequestManager. RedPacketOpener.open does the same assembly for its own request, with the same user_id and token lines. So any change to how a red-packet request is identified, such as a new parameter or a renamed key, has to be made twice. Missing it once means 38007 and the open request stop matching.

I'll pull the shared body out of RedPacketOpener.open into a package-private static helper that takes any HttpRequest. Both open and query hand their own request to it. Putting it on the opener rather than on a new base class keeps the type hierarchy unchanged, since both already extend HttpRequest. The query file then no longer needs its UserManager or RequestManager imports. I still need to confirm that the helper's remaining lines set app and queue the request exactly as query does now. A test should check that a query carries the same four parameters as before and is still queued once.